BaseDialog's window sizing code is hard to read and maintain. It sets the height with a bare magic number, logs through a throwaway string array, and hardcodes the default margin as a literal. The wanted outcome is the same runtime behaviour with self-explanatory, consistent code.

Right now the setup code in BaseDialog assigns p.height = -2. That value is what WindowManager.LayoutParams.WRAP_CONTENT stands for, but the bare number gives a reader no hint. The height log builds a String[] msgArray holding TAG and the message, then passes that array to Logger2.logInfo. The very next line, for width, calls Logger2.logInfo(TAG, message) directly. I'll name the constant and make the height log use the same two-argument call as the width log. That should be a pure readability change. Before relying on it, I still need to check that the varargs overload really logs an array the same way it logs separate arguments.

getDefaultMargin() returns the literal 27. I'll have it return a defaultMargin field instead, so the value lives in one named place. That field has to exist and must still hold 27, or subclasses that don't override this method will get different margins. A test should check that the default margin stays 27 and that the window height still wraps its content. The stray DisplayUtils.dpToPx call whose result is discarded stays as it is.